Every enable or disable event from the lock-star state callback adds an entry to lockStarTasks, and that entry stays after the main-thread work has finished. With frequent toggling, the container keeps growing for the life of the manager. Finished tasks should drop out of it, so that only pending work is kept.

Right now the callback builds a Completable that hops to the main looper through a Handler post. It adds the resulting Disposable to lockStarTasks and never takes it out. The existing comment says as much: each enable or disable event adds one entry. lockStarTasks is probably a CompositeDisposable, so entries build up and it only shrinks when the whole composite is cleared or disposed. The fix is to have the subscribe action remove its own Disposable once the work is done, after Trace.endSection() so the trace sections stay balanced.

The lambda can't refer to task while it's still being assigned, so I store it in a one-element holder array right after subscribe returns. If the action somehow runs first, holder[0] is still null. To cover that, I also check task.isDisposed() right after add and delete it then. I use delete and not remove because remove would dispose a task that is already finished.

A test should toggle the callback several times, drain the main looper, and assert that lockStarTasks ends up empty.